The private delegated properties in ArticleFragment (the navigation arguments and the two view models) get JVM getters whose names clash with other members. Other classes, such as the playback notification manager's cached large icon, have the same clash. The build should compile cleanly again, with no change in behaviour.

ArticleFragment declares storyArgs by navArgs(), and articleViewModel and subscribeViewModel by viewModels(). Each delegated property makes the compiler emit a private JVM getter named from the property, such as getStoryArgs or getArticleViewModel. Something else probably has a member with the same JVM name and signature. Likely candidates are BaseDetailsFragment or a subclass, since the class is open. I still need to confirm exactly which member collides. Renaming the Kotlin properties would touch every use site and could clash again later. The targeted fix is to keep the Kotlin names and change only the emitted getter name, using a @get:JvmName annotation with a distinct value per property.

Callers in Kotlin are unaffected because they still use storyArgs, articleViewModel and subscribeViewModel. The delegates stay lazy, so the arguments and view models are still resolved on first access, as before. The same annotation goes on largeIcon in PlaybackNotificationManager. There it does not change the comment's promise that the bitmap is decoded once on first build and then reused. I also need to check the other affected files. The real check is that the module compiles. A test should confirm that navArgs still resolves and that the view models are still the same instances across repeated access.